The per-archetype arrays `layerTypes` and `frameTypes` in Capability have misleading names. They do not hold a type or kind. They hold how many entries each layer or frame contains, and those counts drive the reverse loops in the sprite animator. Someone reading the rendering code could easily think the values are type codes and mishandle them. The arrays should be renamed so their purpose is obvious, with every reader updated to match. Loading, unloading and drawing behaviour must not change, and no other data may be touched.

Right now the loader reads a layer count as a short and allocates `layerTypes[archetype]` as a byte array of that length. For each layer it reads a single byte, `entryCount`, and stores it in `layerTypes[archetype][i]`. That same value sizes the matching `layerSpriteIds` and `layerOffsets` rows. Frames follow the same pattern through `frameTypes`. In SpriteAnimator, `frameTypes[sequenceId][sprite] - 1` and `layerTypes[sequenceId][frameSprite] - 1` set the starting indices of the nested loops that walk frame sprites and then layer sprites. So the stored byte is purely a length. Calling it a "type" is just a bad name, and it makes the draw loop harder to read.

I want names that describe what the numbers are. A frame is made up of layers, since the frame loop's entries are looked up as indices into the layer arrays. A layer is made up of parts. That gives `frameLayerCounts` and `layerPartCounts`, which also read naturally next to the existing `layerCounts` and `frameCounts`. I could drop these arrays altogether and use `layerSpriteIds[a][i].length` instead. But that would change how the animator indexes its data, and I want this to stay a pure rename with no behaviour change. The values also stay as `byte`, so any existing sign or range handling of the read byte is left exactly as it is.

The rename has to cover every use in Capability: the static declarations, the allocation next to `characterScales`, the assignments inside the per-archetype load loops, and the nulling-out when an archetype is released. The two loop headers in SpriteAnimator need updating as well. Other classes probably reference these fields too, so I will search the whole project for `layerTypes` and `frameTypes` before I finish. Any reference I miss will fail to compile, which makes leftovers easy to catch. I will also check comments and any documentation of the data format that use the old wording.

Since the behaviour should be identical, a test should load an archetype and check that each `frameLayerCounts[a][i]` equals the length of `frameSpriteIds[a][i]`, and that each `layerPartCounts[a][i]` equals the length of `layerSpriteIds[a][i]`. After the archetype is released, both rows should be null. A rendering check that compares the sequence of drawn sprites before and after the rename would confirm the animator's loops are unchanged.